Several fields in the game screen are named for things they do not hold, which makes the level flow hard to follow. The pause popup's "quit" button actually resumes and its "resume" button exits. The fail popup's "next" button retries, and "skip" moves on. The tutorial, title and logo images are really "more coming", "paused" and "level failed". birdsLeft counts javelins, shotsLeft holds the star score, and paused flags a broken plank. The level-select unlock count is also called javelinsLeft. The names should say what each field means, and game behaviour should not change.

The game screen class builds its popups and tracks turn state through fields whose names no longer match their contents. quitButton is wired to ResumeListener, resumeButton to ExitLevelListener, nextButton to RetryAfterLoseListener and skipButton to NextLevelListener. The pause table then adds "resumeButton" where it means exit and "quitButton" where it means resume. The images are the same: tutorialImage is built from moreComingRegion, levelImage from levelClearedRegion, logoImage from levelFailedRegion and titleImage from pausedRegion. Anyone reading the table-building code has to check each constructor to know what is placed where.

The state fields are worse because their meaning leaks into logic. birdsLeft is set from levelLoader.javelinCount, drives the lose check and the row of icons, and is decremented by Javelin. shotsLeft starts at 0 and is then reused to hold the star result: 3 when two or more javelins remain, 2 for one, 1 for none. The star loops rely on it staying within 0..3, which the existing comment already has to explain. paused is not a pause at all. Javelin reads it to end a plank hit early, then clears it, and the rules test expects it to be true once glass and plank break. I'd say it probably gets set by the plank-breaking code. selectedObject is set by GlassBody when it destroys its body, and the screen uses it only as a signal that removedObjects needs flushing. In the level-select screen, javelinsLeft holds total stars minus (episode-1)*60, which is the number of unlocked levels.

I'm renaming instead of restructuring. Renaming fixes readability without risking behaviour. Turning paused into a proper event, or replacing finishedObject with a check on whether removedObjects is empty, would change control flow and belongs in separate work. The new names are javelinsLeft, stars, stuckPlankBroken and finishedObject. The buttons become resumeButton, exitButton, tryAgainButton and nextButton, matching their listeners. The images become moreComingImage, levelClearedImage, pausedImage and levelFailedImage, matching their regions. The unlock count becomes unlockedLevels. I'll also reword the comments that had to work around the old names: the star comment, the "Here shotsLeft holds stars" note, and the Javelin remark that called the plank flag a pause.

The main care point is that several renamed fields are public or package-visible and are used elsewhere. Javelin decrements javelinsLeft in several branches and reads and clears stuckPlankBroken. GlassBody sets finishedObject. PlayJobsTest and RulesTest touch javelinsLeft, moreComingImage and stuckPlankBroken. All of these must move together or the build breaks. Other classes may reference these fields too, so I still need to search the project for each old name. birdIcon and world2 keep their names here. Renaming them is tempting but not needed for this task.

For edge cases, I only need to confirm the rename changes no comparison. The win check still needs bearCount == 0 and the player not grabbed. The lose check still needs javelinsLeft <= 0, bears remaining and ballsSettled. The save index is still levelNumber + (world2 - 1) * 60. The level-select cap is still Math.min against 60. I'll swap the two pause-table entries' variable names without changing their order, so the exit button stays third and the resume button stays last with its right padding.

The tests should keep pinning the same behaviour under the new names. The javelin count should match the level entry and reset to 3 after a restart or retry. The fail table should appear once javelins hit zero with a bear remaining. NextLevelListener should land on the "more coming" image. The plank flag should be true after glass and plank break. A check that each pause and fail popup button carries the listener its name promises would be worth having too.